When a picked document is too large, the upload screen does not know the selected file's name or extension. Also, if permissions must be granted first, the request always reports back as a gallery request, whichever pick option the user chose. Both should reflect the actual selection.

In the pick-result handler, resolveFileName runs only inside the branch where the uri is non-null and isFileSizeAllowed passes. So when a file is rejected for size, fileName and fileExtension stay unset or stale from an earlier pick. Whatever handles the rejection probably wants to name the offending file, so that still needs a look. I am moving the name resolution into its own non-null uri check ahead of the size check. The size check must still run before encodeImageBase64, because it fills imageBytes, and that order stays as is. Resolving the name early is harmless on the success path, since buildUploadRequest reads fileExtension afterwards anyway.

In the permission fallback, requestPermissions always passes GALLERY_PERMISSIONS_REQUEST_CODE. imagePickRequestCode probably already holds the code for the option the user tapped, so passing it lets the permission result resume the right flow. The permission-result handler probably needs checking to confirm it handles every value imagePickRequestCode can take. A test should cover two cases: an oversized file still sets fileName, and a denied-then-granted permission resumes with the original request code.